When the location lookup succeeds, LoadLocationCoroutine reads the city, district and province straight off the location object as properties. That no longer fits how the location type exposes these values, so the coroutine fails to build. It should read them through the accessor methods so that the city name and station id are filled in as before.

In the success branch, LoadLocationCoroutine builds cityName by joining the location's city and district. It takes stationId from province and formats coordinates from toGeoPoint(). It reads city, district and province as Kotlin property access. The location class probably now exposes these through explicit getCity(), getDistrict() and getProvince() methods, which Kotlin may not map back to the property syntax used here, for example when the class is Kotlin with explicit get functions. So the property access no longer resolves.

The fix that matches the type is to call the getters directly and keep the string building unchanged. The coordinate formatting through toGeoPoint() keeps working as is. I should search the project for other places that read these fields as properties, because they need the same change. A test should check that cityName is the city followed by the district and that stationId equals the province. If the getters can return null, the plain concatenation would put "null" into the text, so that is worth a look.